The legacy plugin builds its initial empty catalog with a pointless empty `Product` array passed to `J8.list`, which also forces an import used only there. Please tidy this so the empty catalog is created plainly, with no change in behaviour at startup.

In `LegacyQuamerel`, once startup passes its early return, the code builds `new Catalog(J8.list(new Product[0]))`. The zero-length array exists only to feed `J8.list`, and it is the only reason `Product` is imported in this class. Calling `J8.list()` with no arguments should give the same empty list, probably by letting the varargs parameter infer the element type from the `Catalog` constructor. With that, the `Product` import becomes unused and goes away. I still need to confirm that `J8.list` is a generic varargs helper, so that the no-argument form compiles to a `List<Product>`.

This belongs to a broader tidy-up. In `Catalog.replace`, the temporary `next` variable is being folded into a single assignment of `index(products)`, and its comment is reworded, while readers still see the previous index until that one write. The catalog still starts empty and `QrMaps` and `LegacyView` are built as before. A test can check that a freshly started catalog holds no products and that a later `replace` fills it.